The discover-jobs tests do not cover the home page's "人才企业库" (talent and company library). A user who taps 查看更多 there expects a list of the certified people and the certified companies of their city. The list should have people in one column and companies in the other, and uncertified users should not appear at all. No test pins this behaviour down today, so a regression in the filtering or in the split between people and companies could ship unnoticed. A test should check what the library screen shows and what each of its two pages lists.

Today the test class has a `names(Activity)` helper. It finds the `lv_search_user` list on an activity and collects the usernames of the `KUser` items in its adapter. That fits the search screen but not the talent library. The library's lists live inside `ServicePager` views under `R.id.lv_service`, not on the activity itself. The helper also assumes the adapter is already set. When it is called inside a `waitFor` poll before the data has loaded, `getAdapter()` can still return null and the loop would throw instead of simply failing that poll.

So I want to split the helper. `names(Activity)` will delegate to a new `names(ListView)`, and the loop will guard against a null adapter so it just returns an empty list until the data arrives. The other tests' helpers in this round use the same pattern. The existing callers keep working unchanged.

The test seeds three users in district 420502. The first is a person, "认证摄影师", marked authorized. The second is a company, "认证咨询公司", also authorized. The third is a person, "未认证的人", left unauthorized. Then it launches `PersonCompanyListActivity` with `moduleid` 5 and the name "人才企业库". The first check is that the screen text eventually contains both certified names and, once they appear, not the uncertified one. I considered relying only on the screen text. That would not prove which column each name landed in. So I also build `ServicePager(library, 1)` and `ServicePager(library, 2)` and read each one's `lv_service` list. The people page must be exactly ["认证摄影师"] and the companies page exactly ["认证咨询公司"].

Exact-equality matters for two reasons. It catches a company leaking into the people page and the unauthorized person slipping in. It does rely on pages 1 and 2 meaning people and companies. It also relies on the seed helpers `person` and `company` setting a user type that the pager filters on. I still need to look at both of those in the pager and the fake backend before trusting the assertion. The two waits use the same 8000 ms limit as the neighbouring tests.